When several job tests run in one process, the app's restart in the test driver does not fully start over. Scopes and the Firebase state (the remote config) left by earlier tests carry into later ones. Each driver start should begin from a clean app, as a real restart does.

AppDriver stores the stub server's environment and grants the install-time permissions. It then calls KTP.closeScope(app) before running app.onCreate() again. That only closes the scope rooted at the application. Toothpick's scopes are process-wide, so any other scopes that earlier tests in the same process opened probably survive and still hold stale bindings. Firebase keeps its app instances statically too. A second onCreate() in the same process then probably finds the FirebaseApp that the remote-config setup created earlier and fails or reuses it. I can't fix that scope by scope from the driver, so I use Toothpick.reset() to drop every scope. I also call FirebaseApp.clearInstancesForTest() so the app's onCreate sets Firebase up afresh.

StartApp has the same restart and needs the same Toothpick change. The KTP import gives way to Toothpick in both files. A test should start the driver twice in one process and check that the second launch comes up on the new environment without leftover state.